The supplement list can show duplicate rows. If a second load starts before the first one finishes, both add their records to the same list. A load that finishes after the screen is closed also reaches for the activity anyway. The list should show each supplement once and should ignore results that arrive for a screen that is gone.

Today onPostExecute in the supplement list's loading task appends the sorted result to arrayList. The only emptying of that list probably happens when a load starts, as it does in WeightListActivity's onPreExecute. If two loads overlap, the second one's start clears the list before the first one's rows arrive. Both then append, and the rows show twice. The method also calls activityWeakReference.get().findViewById without a check. After the activity is collected that call would fail, and after it finishes the call touches a dead screen. I'll read the weak reference once into a local. If it is null or isFinishing, I return early. Otherwise I clear arrayList and notify the adapter before adding the result, so whichever load finishes last decides the contents.

I could instead cancel the earlier task, but that needs keeping a handle on it. Clearing at the end is simpler, and it is the same fix I'm applying in the pharmacy and weight lists. The health surrogate list gets the same null and finishing guard. Clearing also matters when the result is null or empty: the list should then be empty, not keep the old rows. The error view lookup now uses the local activity. A test should run two overlapping loads and check that each supplement appears once. It should also finish the activity before the task completes and check that nothing fails.